The app talks to its backend over plain HTTP, and some requests are malformed. The coupon filter in goods search and the email in profile updates go out under keys with a stray leading space. The order-list path carries a trailing space. All of these should reach the server correctly over HTTPS.

ApiClient builds every endpoint from API_BASE_URL, which today starts with http. Switching that one constant to https moves every call over in one place, so I don't touch each request. Three typos also break requests. The goods search puts " isCoupon" with a leading space, so the server probably never sees the coupon filter. The profile update sends " email" the same way. The order list posts to "web/queryOrderList " with a trailing space, which likely yields a bad path or a 404. I trim those strings rather than add server-side tolerance. The client is what's wrong.

The test harness routes traffic through a local backend with http.proxyHost and http.proxyPort. Once requests use https, those settings no longer apply. StartApp and JobTest also need https.proxyHost and https.proxyPort pointed at the backend's TLS port, and they must clear both afterwards. Tests should check that the search body carries isCoupon, that the profile body carries email, and that the order list reaches its exact route. The JobTest answer helper lets a test reshape a route's reply to cover odd server answers.